On app start, the EPG refresh runs before the date/time library is initialised, so parsing the guide's times can fail or misbehave when a refresh is due. Initialisation should happen early enough that the startup refresh parses times correctly.

In onCreate, after LaunchPrefs.init, the code immediately calls refreshIfExpired and scheduleEpgUpdate. LibraryInitializer.init only runs much later, after deviceInfo is created and the device log line is written. If the last launch is old enough that refreshIfExpired triggers a refresh, the refresh parses the guide's times before the library they depend on is set up. That probably throws or yields wrong times on the first launch after expiry. The problem is an ordering bug, so I move LibraryInitializer.init to just after LaunchPrefs.init, ahead of refreshIfExpired.

I could make the refresh path initialise the library lazily instead. But onCreate already documents its ordering constraints in the KDoc, so the simplest fix is to reorder and add this one to that comment. regionId and the rest keep their current order. Whether LibraryInitializer.init has its own dependency on deviceInfo or telemetryConfig still needs a look. A test should start the app with an expired last-launch time and check that the guide's times parse without error.